The success-path lock in the button press handler uses a local variable named `updateLockTimeoutInSeconds` that actually holds 5000 milliseconds. The misleading name and the inline literal invite mistakes. This timeout should be named clearly and defined once, alongside the other shared service timing values.

Right now, when `buttonPressServiceResponse` reports success with error code 0, the handler builds `callForRemoveFromQueue` and posts it with `timerHandler.postDelayed` after 5000 ms. Until that runnable fires, `canButtonBeUpdated` returns false for the button. The delay comes from a local called `updateLockTimeoutInSeconds`. `postDelayed` takes milliseconds, so the name contradicts the value, and a comment had to explain it. The console polling code has the same problem with its own local `MILLISECONDS` multiplier, and the heater and temperature screens repeat the 18/40 and 65/104 limits.

I'm pulling the value into `WebServiceHelper.TIMEOUT_UPDATE_LOCK`, next to the polling interval. A better-named local would still leave the number scattered. The constant must stay at 5000 ms so the lock length doesn't change. The comment should say the unit and the duration. The failure and release paths are untouched. A test should check that after a successful response the button stays locked for five seconds and is released afterwards.